Leaving the join screen while a connection is still being set up is fragile. If the user moves to another screen right after pressing done, a step that was already scheduled can still run against a connection that has been torn down. The background loop and countdown threads do not reliably stop when the screen closes. A UDI typed with spaces may not match a device found on the local network. Cancelling the file picker is handled as if a camera photo had been taken. The join flow should survive being abandoned and clean up its threads, with nothing saved.

In the join flow, the connection step looks up the local address with udp.findIPForThisID(sUDI) and only then strips spaces from sUDI. A UDI typed as "sd 000 00002" is therefore looked up with its spaces, probably misses the UDP answer, and falls back to the remote obtebex.world address. I'll pass the stripped UDI to the lookup. The step then posts a delayed Runnable that calls xml.reset() and configures xml. If closeAll runs in between and sets xml to null, that Runnable dereferences null. I'll make it return early when xml is null. That is simpler than tracking and cancelling the posted callback.

exitCoonLoop, exitTimer and timer are written on one thread and read on others without any synchronization, so a loop may never see the exit flag. I'll make them volatile. The countdown currently decrements and then clamps, so another thread can briefly read -1. Decrementing only when timer > 0 keeps it at zero or above at every moment. LoginActivity and TourPage4 need the same change. Both loops swallow InterruptedException with printStackTrace and keep going, so an interrupt meant to stop them does nothing. They should return instead.

The timer setup starts an inner counting thread and returns right away, so interrupting the outer thread never reaches the counter. I'll have the outer thread join the counter and, if it is interrupted, pass the interrupt on, which ends the counting loop too. Whether closeAll really interrupts that outer thread still needs a look. LoginActivity also needs an onDestroy that calls closeAll, and its loop step should not read udp after it has been stopped.

In onActivityResult, a cancelled chooser can come back with null data, and that path then treats mCameraPhotoPath as a result. Checking resultCode != RESULT_OK first sends null to mFilePathCallback. Tests should cover three cases. First, join a heard device, press done, and move to another activity before the request goes out; the app must not crash and no device may be saved. Second, after closing a screen, no live threads should remain whose outer instance is that activity. Third, a cancelled chooser should deliver null.